Several activities and adapters still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(ImageButton)` and `(EditText)`. Since the generic `findViewById`, these casts are redundant. They clutter the code and set off lint warnings. The code should drop them without changing behaviour.

In SupportActivity, the share menu item calls `Config.takeScreenshot(SupportActivity.this, (LinearLayout) findViewById(R.id.ll_help))`. That cast is the only reason `android.widget.LinearLayout` is imported. With the generic `<T extends View> T findViewById(int)`, Java infers the target type from the parameter of `takeScreenshot`, so the cast does nothing at compile time. If the view under `ll_help` were not of that type, the runtime failure would be the same `ClassCastException`, only raised implicitly. I still need to check the exact parameter type of `takeScreenshot`. The call keeps compiling only if that type is a View subtype that inference can target. I should also confirm the project compiles against API 26+ or an AppCompat version where `findViewById` is generic.

Dropping the cast leaves the import unused, so it goes too. The same cleanup applies to MainActivity and SpinnerAdapter. There, `allImageButton.add(...)` and `allEditText.add(...)` infer their types from the list element type. Nothing changes in behaviour, so a compile check plus a manual test of the share action is enough.